The mute and pin actions on a user's profile screen can only be triggered from inside UserProfileFragment. Other classes in the same package, such as click or toggle handlers, need to invoke them directly. They should be able to do so without duplicating the logic of these actions.

UserProfileFragment holds setMuted and setPinned as private methods. setMuted returns early when there is no base activity or userInfo is null. setPinned calls findConversation with flag 4 to pin or 0 to unpin when there is no conversation yet. When a conversation exists, it adds or removes flag 4 and saves. The fragment already hands its click handling to separate listener classes, for example BackClickListener2 on moreText, so a listener that needs to mute or pin probably cannot reach these methods while they are private.

I'll relax both methods to package-private rather than public. That lets same-package helpers call them and keeps them out of the wider API, and it avoids adding wrapper methods or moving the logic elsewhere. The bodies stay as they are, so the null guard and the pin flag handling still apply whoever calls them. I still need to wire the listener classes to call these methods. A test should check that calling them from outside the fragment still does nothing when there is no activity or user. It should also check that pinning and unpinning set and clear flag 4 on the conversation.